After reporting an advert error, going back from the success screen and backing out again closes the error screen. The reasons list stays behind in the detail screen, because it lives in the parent's fragment manager. Closing the error screen should also remove its reasons list.

AdvertErrorFragment adds AdvertErrorTypeFragment through parentFragmentManager into fragmentContainerViewErrorAdvert. The list therefore belongs to the parent, not to this fragment. When the error fragment is popped, nothing removes the list, so it lingers in the detail screen. The existing test only checks that AdvertErrorFragment is gone and that textViewErrorUrlAdvert is visible, so it misses this. Moving the list to childFragmentManager would be cleaner in principle. But the container is looked up in the parent's hierarchy, so I keep the parent manager. I remove whatever sits in that container id when the fragment leaves. I tie this to onDestroyView with isRemoving, so a plain view teardown or a configuration change doesn't wipe it.

A related edge case is restore. The parent manager already brings the list back, so I commit the add only when savedInstanceState is null, which avoids a duplicate. In the test, I assert after the final back that AdvertErrorTypeFragment is gone as well as AdvertErrorFragment. I update the doc comment to match.